When an image picked in the picture-select screens fails to compress, the failure is silently dropped. The subclass never hears about it, and the user gets no feedback. Screens such as the proof upload should be able to react to compression errors, for example by showing the error message.

Right now the CompressCallback in BasePictureSelectActivity forwards only successes. onCompressSuccess calls onImageCompressed when the file is non-null and exists. onCompressedError has an empty body, so the errMsg is lost and subclasses cannot tell that a path was never processed. The existing comment even says errors are ignored. I want a second overridable hook alongside onImageCompressed that takes the same path, index and id, plus the error message. That way subclasses can match the failure to the request they made. It stays a no-op by default, so existing subclasses keep compiling and behaving as before.

I considered calling onImageCompressed with a null file instead. That would break the non-null contract that current overrides probably rely on. A separate method is clearer.

A success with a null or missing file still reports nothing. I leave that alone for now. The comment needs updating to match. ProofActivity overrides the new hook to toast errMsg.

A test should show that a compression failure reaches the hook with the original path, index and id.